The popup helper that shows the "more" menu opens it through a method named show2, which is an unclear name next to isShowing and the dismissal methods. It should be named plainly so callers and comments read naturally, with behavior left unchanged.

Right now MoreWindowHelper opens its popup through show2(View anchor). That method starts the family role query with a FamilyRoleCallback, registers the preference listener, and builds the popup. The "2" suffix carries no meaning I can tell, and it is odd beside isShowing(). Two Javadoc comments also mention show2: the one on isShowing, saying it is true from show2 until dismissal, and the one on onEventMainThread, saying show2 applies the role later. I'm renaming the method to show and updating both comments so they stay accurate. I'm not leaving a deprecated show2 forwarder, because keeping two entry points would undercut the cleanup.

The method body stays untouched, so the ordering between the role fetch and popup creation is unchanged, and so is the isShowing check in the callback. Every caller has to be updated. SurveillanceActivity calls popupMenu.show2 on the parent of the title bar's right button, so it moves to show. Other callers still need a project-wide search. The compiler will catch any I miss, so a build is the main check, plus a quick test that toggling the menu still opens and closes it.